Every test that needs the app's preferences has to cast the result of NSInject.get(Preferences.class) back to Preferences, even though the class is already passed in. The casts clutter helpers like NewsContent and many tests. Asking for a class should return that type directly.

Today NewsContent's helpers for signing in a reader, serving content and syncing config all wrap NSInject.get(Preferences.class) in a Preferences cast before calling global() or setClientConfigData. The same pattern repeats across the activity and fragment tests. The cause is probably that NSInject.get returns a plain Object, so the class argument only selects the binding and does nothing for the type checker. I plan to make get generic, so the class argument fixes the return type. I prefer that over a dedicated preferences accessor, because a per-type helper would need another one for every injected type.

Then every call site can drop its cast, in this file and in all the tests that repeat it. Behaviour stays the same. The object comes from the same lookup, so the only question is whether the typed return holds. If a binding ever held something that isn't an instance of the requested class, the failure would move from the caller's cast into get, so a checked cast there is probably worth it. The existing tests already cover the paths. Compiling them without casts and seeing them still pass is the check I need.